The confirmation's share feature cannot reach the views it has to hide while the confirmation is being captured. Those views are the toolbar, the end button and the confirmation layout. The binding should expose them under the names the share code expects, so the capture comes out clean.

MultiPageFragmentBinding currently exposes bottomNavigation, viewPager (backed by slider) and editButton (backed by editNameBtn). It exposes nothing under the names the confirmation's share code uses for what it hides during capture: footer, loading and container. The constructor already receives the relevant views: confirmToolbar, endBtn and confirmLayout. So the fix is to add fields that alias them. I keep this consistent with the existing aliasing, where the field name differs from the parameter name.

The share code probably reaches the toolbar root through footer.footerButton. To match that, I add a small nested Footer holder that wraps confirmToolbar.rootView. Its field is typed as Object, which is loose. Whether callers need a more specific view type still needs a look. The loading field maps to the endBtn TextView, and container maps to the confirmLayout ConstraintLayout. The nested Footer constructor is package-private. No other file changes. A test should check that footer.footerButton, loading and container resolve to the toolbar root, the end button and the confirmation layout respectively.